The alert module's app-data and pictogram requests are not configured with a base URL at application startup, unlike the other front requests. Alerts therefore cannot fetch their data or icons. They should use the configured alert endpoints from resources.

At startup, MSRApplication sets static base URLs on the request classes from string resources: APIRestRequest gets its base URL and auth key, and APIFrontPubRequest gets app_pub_url_base. The alert module's AppDataFrontRequest and APIFrontPictoRequest also have a static defaultUrlBase, but nothing assigns it here. Their requests probably go out with an empty or null base. The fix is to follow the same pattern in the same startup block and assign alert_app_data_url_base and alert_picto_url_base. Doing it here means the values come from build resources and are set before any request runs. Hardcoding them in the alert module would not follow that pattern.

Both string resources have to exist in every flavor's resources, or the app won't build. I still need to check that. A test should launch the application and assert that both defaultUrlBase fields equal their resource values.